The image viewer's zoom-aware double-tap listener cannot handle double-tap-up the way the image item fragment's zoom listener is written. That listener only reacts to the tap and returns nothing, while the base class insists on a boolean "consume" answer. The image pager needs a working double tap that zooms and is always consumed.

Today ZoomAwareOnDoubleTapListener declares handleOnDoubleTapUp(MotionEvent) as abstract and boolean-returning. Every subclass must decide whether the double tap is consumed. The image item fragment's zoom listener only provides a void handler under the name handleOnDoubleTapUp$ar$ds. That name is unclear, but it is what the fragment overrides. It is not an override of the abstract method, so the listener cannot be a concrete subclass as things stand. I could rewrite the fragment's listener to return a boolean. Instead I will give the base method a default body that calls a new, empty, protected void handleOnDoubleTapUp$ar$ds and then returns true. That fits the fragment as it is.

Subclasses that already override the boolean form keep full control of the return value, and the void hook is never reached for them. One edge case is a subclass that overrides neither method. It now silently consumes the double tap and does nothing, where before it failed to compile. I need to check where ACTION_UP is routed into handleOnDoubleTapUp, probably from the double-tap event callback. The other image pager work, such as the new page listener, should be checked against this. A test should pin down three things. A subclass that overrides only the void form gets called on the double-tap up event. That event is reported as consumed. A subclass that overrides the boolean form still decides the result itself.